The Robolectric job tests carry small one-use local variables: an Intent that is built and then passed straight to `start`, a Fragment held only to call `requireView` on it, and an Intent read once for a single extra. Because of that, the `androidx.fragment.app.Fragment` import exists only for one local. We want these tests tidied so each value is used where it is made. Behaviour and assertions must stay exactly the same. The point is shorter, more readable tests with no imports they do not need.

In `GridToolsJobsTest`, `tailGasRecordsAreJudgedAgainstTheirLimits` and `trackMapOfARunWithoutDataSaysSo` each build an `Intent` with extras ("cartype" of "2", or the "bundle" and "carcode" extras) and store it in a local named `intent`. That local is then passed once to `start`. The static helper `page(PollutionListActivity, int)` also takes `activity.getList().get(i)` into a `Fragment` local just to return its `requireView()`. None of these locals is read again, so they add names without adding meaning. The `Fragment` one is also the only reason the file imports `androidx.fragment.app.Fragment`.

I plan to inline each of them. The Intent construction moves into the `start(...)` call, wrapped onto a second line so it stays readable, and `page` becomes a single chained return. Once the `Fragment` local goes, its import is dead, so I remove it. I keep the `android.content.Intent` import because the Intent is still built inline. I could instead rename the locals to something more descriptive, but a value used exactly once reads better inline, and inlining is what makes the unused import drop out. `LawEnforcementJobsTest` has the same pattern: the `next` Intent from `peekNextStartedActivity()` is read once for "zm", so I fold that into the assertion too. The other job test files probably deserve a quick look for the same pattern.

Edge cases are minor. Argument evaluation order is unchanged. The inlined `peekNextStartedActivity()` call still runs before `startNext`, so the peeked activity is the same one. `requireView()` on the chained fragment behaves as before.

No new test is needed, since this is pure refactoring. The existing assertions already pin down the behaviour, such as the device name and count text, the row count, and the "没有该时间的走航数据" toast. They must still pass unchanged.